Several Robolectric tests each keep their own copy of the same helpers: running a suspend block on a worker thread while the main looper advances, and launching the app with PlaybackService bound. The copies have already drifted apart. They should live in one shared place so every test behaves the same.

In this offline playback test, onWorker starts the block with async on Dispatchers.IO. It then calls runUntil on call.isCompleted ten times in a row and finally runBlocking awaits the result. The other tests have the same helper, but with a single runUntil, so this copy has quietly become more patient than the rest. Near-identical app-launch code and a recursive fragments walk are repeated in the same way. I'll drop the local copy and pull the shared helpers in through a wildcard testsupport import. The runUntil import stays, since the file probably still uses it directly. The coroutine imports go, because nothing else in this file needs them.

The main risk is that difference in patience. If the shared onWorker waits less than ten rounds of runUntil, a slow offline call could still be running when runBlocking awaits on the main thread. Any work that needs the looper would then stall there. I still need to check that the shared version gives enough room for this test. This test and the others should keep passing unchanged. That is what confirms the shared helper covers every caller.